The product-detail jump in the page-navigation ActivityUtil reaches the product screen through a hard-coded class-name string. The compiler does not check that string, so a rename or move of the product screen would break the jump without warning. The product screen should be referenced so the compiler checks it.

Right now toProductActivity builds its Intent with setClassName(activity, PRODUCT_ACTIVITY). PRODUCT_ACTIVITY is a private string constant naming cn.p.dtn.dmtstores.ProductNewActivity. Nothing checks that string at compile time, so a typo, rename or move would only fail when the user taps a product. The same file already imports HomeNewActivity from that package directly, so a direct class reference fits the existing style here. I'll import ProductNewActivity, construct the Intent with new Intent(activity, ProductNewActivity.class), and drop the now-unused constant.

The extras stay the same: productId, isShopCard, and productProperty when it is non-null, probably followed by the price. So its callers see no difference. Any other code that starts the product screen by name string probably deserves the same look. A test only needs to check that the Intent's component resolves to ProductNewActivity and that the existing extras are still present.